The loan onboarding repayment details screen has fallen out of step with the libraries and models it depends on. The Lumen design system components now use different parameter names. The screen's content model now holds the current-repayment and next-due-date tooltips per repayment type. The loan model now carries its own repayment type text and a paper-statement flag. The analytics page-loaded event has renamed fields. The screen needs to build against all of this. It should show the tooltip content that matches the loan's repayment type, and it should stay module-internal.

Today the screen reads a single `content.currentRepayment` and a single `content.nextRepaymentDueDate`. It picks the repayment type wording itself by checking `loan.loanDuration > 1` and choosing between `loanTypeOneDescription` and `loanTypeTwoDescription`. It passes `loan.isElectronicDeliveryMethod` into the statements section. It also calls Lumen components with the old parameter names: `leadingPictogram`/`subLabel` on `LumenListItem`, `title` on `SectionHeader`, `bannerType` on `MessageBanner`, `label`/`onBackClick` on `LargeTopAppBarScaffold`, `label`/`subLabel` on `ListItem`, `value`/`secondaryLabel` on `StackedAmountValue`, and `value`/`subLabel` on `ListItemWithTooltip`. Icons are resolved through `getSize40()`/`getSize24()`. None of these match what the updated APIs and models expose.

Most of the work is mechanical renaming at call sites. `leadingIcon` and `description` go on the list item. `heading` goes on the section header and `style` on the banners. `title` and `onBackClicked` go on the scaffold. `title` and `text` go on `ListItem`. `amount` and `label` go on `StackedAmountValue`. Icons use the `size40`/`size24` properties. The `RepaymentDetailsPageLoaded` event takes `page`, `directDebitAccount`, `isDirectDebit` and `isInterestOnly`. On the content side, `disclaimer` becomes `disclaimerLabel`, `frequencyMap` becomes `repaymentFrequencyMap`, and `cta` becomes `nextCta`. The minimum repayment amount now goes into the argument named `tooltipText` on `ListItemWithTooltip`. That name is unclear, so I want to check that it still renders as the secondary line and not as tooltip copy.

The substantive change is the tooltip content. The content model now provides `currentRepaymentTooltipMap` and `nextRepaymentDueDateTooltipMap`, so I look each one up with `loan.repaymentType`. I could fall back to some default entry when the key is missing, but nothing in the model suggests a sensible default. Showing another type's explanation would mislead the user. So I render each section only when `repaymentType` is non-null and the map has an entry. The tooltip click handler and `currentTooltipContent` then use the resolved item, so the bottom sheet shows the same content as the row. The repayment type row now takes `loan.repaymentTypeText` directly, titled with `content.repaymentTypeLabel`. The duration check goes away and the row is skipped when the text is null.

For statements, the loan exposes `isPaperStatement`. The composable's boolean meant "electronic" before, so I pass `!loan.isPaperStatement` to keep it meaning the same thing. Its name, `isElectricityDeliveryMethod`, is unclear. The branch inside `StatementsPreferenceContent` picks `paperLabel` when the flag is true, which looks backwards for a flag that means electronic. That branch needs its own look.

There are two visibility tweaks. `LoanOnboardingRepaymentDetailsScreen` becomes `internal` because nothing outside the module should host it. In another file, a `HeaderContent(title: String, description: String)` is narrowed from `internal` to `private`. It has the same parameter types as this file's private `HeaderContent(description, disclaimer)`, so if the two files share a package it probably clashes or makes calls ambiguous. Narrowing it avoids that. I should still confirm that nothing else in the module calls it.

Tests should cover the following. A loan with a `repaymentType` that has entries in both maps shows both rows, and tapping each tooltip opens the sheet with that entry's title and description. A null `repaymentType`, or a key missing from a map, hides the matching row without crashing. A null `repaymentTypeText` hides the repayment type row. The statements row shows the expected label for each value of `isPaperStatement`. The page-loaded event fires once with "review-repayment-details" and the loan's direct debit and interest-only fields.